The background thread that starts a loop keeps its last argument in a field named `level`, documented as "level at which to check the space". That value is actually the waveform interpolation type handed to the audio engine's `startLoop`. The misleading name and comments should be corrected so readers understand what the thread passes along.

`SpaceCheckThread` stores its constructor's int in a field called `level` and forwards it unchanged as the last argument of `owner.audioEngine.startLoop`, after the beat frames, canon voices, extra periods, beats till entry and recorded beat frames. The javadoc and field comment describe it as a level for checking space, but what the engine receives is the loop's waveform interpolation type. The name is probably left over from an earlier purpose of the thread, and it hides what callers actually choose.

I'm renaming the field and parameter to `interpolationType` and rewriting the comments to match. I'm not renaming the class itself, since callers construct it by name and that is a larger change. Behaviour doesn't change: the value still passes straight through, and the owner's other settings are still read when the thread runs. Callers that pass this argument still need a look to confirm they really supply an interpolation type. No new test is needed beyond checking that the value reaches `startLoop` unchanged.